On Honeycomb and later, tapping the app icon in the action bar does nothing in Settings or in the main screens, so users cannot use Home to get back to the watch screen. The icon should respond to taps on those devices, while older platforms keep working unchanged.

Right now the preferences screen and the shared base activity call super.onCreate and go straight on with their setup. They never touch the action bar. With the current target, the action bar's home icon only accepts taps once it has been explicitly enabled. So the android.R.id.home menu item is never delivered, and any handling for it that probably already exists never runs. The fix is to call setHomeButtonEnabled(true) right after super.onCreate, in both PreferencesActivity and BaseActivity. The call is guarded with PlatformChooser.isHoneycombOrHigher(), because getActionBar does not exist before Honeycomb. I'm not using setDisplayHomeAsUpEnabled. That would add the up caret and change how the icon looks, and all that's wanted is for the tap to be delivered.

PreferencesActivity extends PreferenceActivity, not BaseActivity, so it needs its own copy of the guard. A shared helper is possible, but for two call sites it doesn't seem worth it. I still need to check whether the preferences screen already handles the home item and starts the watch screen. A Robolectric test should open Settings, click android.R.id.home, and assert that the next started activity is WatchActivityProxy.